When every connection slot is taken, a caller blocked in getSession stays blocked forever if the pool is disposed meanwhile, because it is never woken. Disposal should end those waits promptly and make the caller fail with an IllegalStateException, so shutdown cannot hang threads.

At present a getSession caller that finds no clear bit below maximumPoolSize waits on allocatedConnections. Only release wakes it, by clearing a slot and notifying one waiter. dispose sets poolDisposed and terminates camFactory, but it never touches the monitor, so a waiter sleeps on after shutdown. The surrounding loop already rechecks disposal after each wakeup, and the test expects that recheck to throw IllegalStateException. So the missing pieces are a wakeup and a guard. dispose must call notifyAll on allocatedConnections rather than notify, because every waiter has to leave. That means dispose must hold that lock, and that still needs a look. The wait condition must also check !poolDisposed, so a caller that reaches it after dispose has already notified does not sleep through a missed signal.

The comment on the wait should say that dispose is now a second waker. The test starts a daemon caller against a full pool and spins until its state is WAITING. It then disposes the pool, joins, and asserts that the caller's failure is an IllegalStateException. A 10-second timeout guards against the hang coming back.